On the withdrawal record screen, a failed network request (no result returned) leaves the pull-to-refresh or load-more spinner running forever. Picking a date range in the calendar dialog after the fragment's view is gone can also crash. Failed requests should stop the spinners and go through normal completion handling, and late date picks should not crash.

In taskDone, when result is null the code shows the default HTTP error toast and returns at once. It never tells freightIncomeRefresh to finish refreshing or loading more, so the spinner keeps turning. It also skips super.taskDone, so whatever the base fragment does on completion (probably hiding a loading state) never runs. I'll call finishRefreshing and finishLoadmore behind a null check on freightIncomeRefresh, in case the view is already torn down, and then call super.taskDone(flag, result) before returning. I need to check that the base implementation copes with a null result.

The calendar dialog's callback writes the chosen range into timeTv. The dialog can outlive the view. I'll override onDestroyView to set timeTv to null and guard the setText call. startTime and eTime still get updated either way. Tests should cover a null result ending both spinners, and a date picked after the view is destroyed not throwing.